When Android recreates the shop screen, for example after a rotation or after the process is killed in the background, each category tab under ShopFragment loses its category id. The tabs then show the wrong content. Each tab should come back showing the same category it showed before.

CategorieFragment, nested in ShopFragment, keeps its category only in the field id_categorie, which only the one-argument constructor sets. On recreation the framework uses the no-argument constructor, so the field is left at its default and the tab loads the wrong category. The framework does restore the fragment's arguments Bundle, so the constructor should also put id_categorie into a Bundle and call setArguments. onCreateView should then read it back from getArguments() before it inflates anything. I could save the value in onSaveInstanceState instead, but that misses the first creation path, and the other fragments I'm fixing alongside this one all use arguments. Keeping one pattern everywhere is simpler.

One edge case matters. If any code still builds this fragment through the empty constructor, getArguments() returns null and onCreateView would crash. Those call sites still need a look. A test should recreate the activity with a category tab open and check that the same category loads again.